The card model and shared helpers have been reworked: a card now carries a single creation time and date text, a separate back-side time, and a smaller, renamed set of contact fields. The crop screen still uses the old names, so it no longer builds. It should work against the new model. The title, image lookup and re-recognition must keep behaving exactly as before. The crop screen's back button should also do what the reset button does. Without this, cropping and re-recognizing a card cannot be used at all.

Today `CropFragment` reads `frontScanTime` and `backScanTime` to find a card's images. It builds the title from `scanTimeText`. When the front side is scanned again, it copies a long list of text fields from the recognized card into the card held by `editViewModel`. Apart from `company`, `name` and `email`, these fields are `cardId`, `division`, `formerName`, `pinyin`, `position`, `rank`, `mobile`, `telephone`, `wechat`, `displayName` and `alias`. The reworked `CardItem` names these differently. The profile code now writes `time` and `date` and sets `cardType`, so the front time becomes `time` and its text becomes `date`. The back time becomes `backTime`.

The mapping I intend for the text fields is this:
- `cardId` becomes `cid`.
- `division` becomes `department`.
- `pinyin` becomes `pinyinName`.
- `position` becomes `title`.
- `mobile` becomes `phone`.
- `telephone` becomes `workPhone`.
- `displayName` and `alias` both fold into `nickName`.

`formerName`, `rank` and `wechat` have no counterpart, so I drop those copies. I should confirm in the model that they are really gone rather than renamed. If they are only renamed, dropping them would silently lose data on re-recognition.

I am not adding a compatibility layer with old-name getters on `CardItem`. The other callers, such as `ProfileViewModel`, already move to the new names. Keeping two vocabularies would only invite a mix of both. So every read and write in this file moves to the new names.

The meaning of `isFront` must not shift. The front side resolves paths and `scanTime` from `time`, and the back side from `backTime`. The pending-card path in the delayed runnable uses the front time, so it reads `item.time`. In the re-recognition branch the front side still rewrites `time`, `date` and the text fields on `task0`. This is the same object the edit view model holds. The back side still only touches `backTime`, because its text comes from the front.

The image copy still runs from `scanTime` to `curTime`. I need to check one case. The front side writes `time = curTime` on `task0` before the copy, and the copy reads from the old `scanTime`, so the source path is not disturbed by the rename. Path fallback stays as is. If the back image path for the time is not valid, the code falls back to the front image path.

Two helper calls also move. `BitmapUtil.getImageBounds` becomes `getImageSize`. Its result still feeds `scaleBounds` together with the detected border, so I should make sure it returns the same width and height pair. `CommonUtils.showToastById` becomes `showToastRes`, with the same string resource and duration. Its signature needs a look in the new utility class.

In `onClick`, the `back_btn` id joins `reset_btn` in calling `loadMore`. I still need to verify that the back button is registered with this listener. Otherwise the new branch never fires.

A test should pin down the following:
- The title shows the card's `date` followed by the edit title string.
- Re-recognizing the front updates `time`, `date`, `cid` and the mapped text fields on the edited card.
- Re-recognizing the back updates only `backTime`.
- The image files are copied under the new time for the correct side.
- Tapping back reloads the same way reset does.
- Saving with an ineffective trim area still shows the trim-area toast.